The pull-to-refresh view is stopped everywhere through a method called `d()`, which says nothing about what it does. Callers such as this refresh listener should stop the refresh through a clearly named `stopRefresh()`, so the code reads plainly and is safer to maintain.

Right now, when this listener runs and there is no network, it shows the "connect_network" snackbar and then calls `activity.refreshView.d()` to end the refresh animation. It does this in both branches, the pull-down refresh and the load-more. That same call shows up in many response callbacks, handlers and activities. In each one it stops the XRefreshView indicator, and the nearby comments say as much, for example "Case 10 ends the pull-to-refresh animation." A reader cannot tell that from the name `d`, so I am renaming it to `stopRefresh` on the refresh view.

The rename has to cover every caller at the same time, or the build breaks. That includes this listener, the ResponseCallback2 subclasses, the handlers, and the activities not listed here. The XRefreshView class needs the method itself renamed, and I still need to check that class for any overrides. Behaviour must not change: same branches, same order relative to the snackbar and dismiss calls. The best check is that the project compiles and that a refresh without network still stops the indicator.